Calling dbLoadReferenced on a PDU or similar persistent entity re-queries the database for every relation on every call, even for relations already loaded. This adds repeated, needless database traffic. Each relation should be read only once, and already loaded relations should be taken as they are.

Right now dbLoadReferenced calls each per-relation loader (dbLoadARPackage, dbLoadContainedIPduProps, dbLoadPduReplication, dbLoadIPduTimingSpecification, dbLoadPduCounter, dbLoadISignalToPduMapping) with recurse set to true. The comment above these calls says this ignores the per-type loaded flags and reloads every relation from the database. So any caller that loads references more than once, or loads an entity whose relations were already filled in some other way, pays for a full set of queries again. The fix that fits this code is to pass false everywhere. That way the loaders' own loaded-flag check decides whether to query. I would rather not add a separate guard in dbLoadReferenced, because that would duplicate the logic already in the loaders.

The same pattern appears in the sibling entities (NPdu, DcmIPdu, AbstractIPdu, MultiplexedIPdu, Gateway, the diagnostic service classes and others). All of them should switch to false, and the comments describing the forced reload should go. One point still needs a look: whether recurse=true also drove loading of nested referenced objects. If it did, callers that relied on that deeper loading have to be checked. A test should call dbLoadReferenced twice and show that the second call issues no queries. It should also show that the relations are still fully populated after the first call.